The update manager tests build their fake site folders by hand. The setup's context for the demo bundles and the context in the test for a file missing from the index each carry their own anonymous HttpHandler. Both handlers have the same shape: serve the Echo bundle index, serve one other file, answer 404 for everything else, and write and close the response. That duplication makes it tedious and error-prone to add further site scenarios. I want both scenarios to come from one shared definition, with the same responses as today, so new site layouts can be added in a single line.

Right now setUp registers "/wrappers/demo/" with an anonymous HttpHandler. It returns the "# demo bundles" index for paths ending in "/Echo-bundle-index.txt", newBundle for paths ending in "/Echo.jar", and 404 otherwise. bundleIsRestoredWhenAFileOfTheIndexIsMissingOnTheSite registers "/partial/demo/" with a copy of that handler. Only three values differ: the index text, the suffix of the second file ("/Readme.txt"), and that file's bytes. The response code, the content length, and the write and close steps are identical in both.

So I'll pull this out into a private static factory, serve(index, fileEnd, file), that returns the HttpHandler and closes over those three values. Each createContext call then becomes one line. The factory can be static because it never touches instance state: newBundle is passed in, not read from a field. The index path stays hard-coded to "/Echo-bundle-index.txt" because every scenario is about the Echo bundle. I don't see a need for a general map from path to bytes or a list of files. No current case serves more than one extra file, and a small fixed signature keeps the call sites readable. If a later test needs more files, the helper can grow then.

Edge cases: matching still uses endsWith, same as before. In the partial case the index names Echo.jar, but only "/Readme.txt" is served, so Echo.jar still gets a 404. That missing file is what the test depends on. The index check runs before the fileEnd check, just as in the original ternary, so the ordering is unchanged. The helper captures the index as a String and calls getBytes() on each request. The original did the same with its inline literals, so nothing changes there. In setUp, site.start() has to stay after the createContext call. Moving the handler body out must not drop that call.

Nothing outside this test class should need changes. The existing tests act as the check that behaviour is preserved. The demo update tests should still see the 2020-01-01 index and the new bundle. The partial test should still report UpdateStatus.UNREACHABLE and leave the bundle bytes as they were.